The orders screen has two problems. The no-orders panel is shown only when the query returns zero orders, so a user whose orders are all marked deleted sees a blank list with no explanation. The panel is also never hidden again, so it can stay visible after orders arrive. In addition, the live orders listener is never detached, so it keeps running and rebuilding the list after the screen is closed. I want the panel to reflect the orders actually displayed, and the listener to stop when the screen goes away.

Right now setupOrders queries "orders" ordered by "email" and filtered with equalTo on the current user's email, then registers an anonymous ValueEventListener that nobody holds a reference to. In onDataChange the panel ll_noorders becomes visible only when getChildrenCount() is zero. That count includes orders marked "deleted", which the loop afterward skips, along with any order missing the required non-null field. The visibility is only ever set to VISIBLE and never set back, and the listener outlives the activity.

For the panel, I'll drop the early count check and decide after the loop, based on refactoredList. Its visibility becomes VISIBLE when the list is empty and GONE otherwise. That ties the panel to what actually ends up on screen. It covers an account whose orders are all deleted, and it hides the panel again when a later change brings in a displayable order. Keeping the check on noOfOrders and adding a second check for the deleted-only case would still miss skipped orders that lack the field, so the filtered list is the better source of truth. noOfOrders may still be used further down, so I'll leave the variable in place.

For the lifecycle, I'll keep the Query and the returned ValueEventListener in fields and call removeEventListener in onDestroy. I'll guard the call on the listener being non-null, because setupOrders may not run on every path through onCreate, for example if the user is not signed in. Removing in onStop instead would leave the list frozen after returning from another screen unless I also re-attached in onStart. Since setupOrders is called from onCreate, onDestroy is the matching point. The main screen, the feed screen and the product screen get the same treatment for their listeners, so this one follows the same field-plus-onDestroy pattern.

A test should cover three cases. First, an account whose only orders are marked deleted shows the panel. Second, an account that gains a valid order after starting empty has the panel hidden. Third, an account with valid orders never shows it. It should also check that no onDataChange callback reaches the activity after onDestroy, for instance by changing an order after the activity finishes.